This screen class has dead and redundant code. It has a ternary that can never pick its fallback, two locals that are declared but never used, and throwaway temporaries that are read only once. These hide the real logic and draw compiler or IDE warnings. The code should be tidied so it reads clearly, with no change to how the screen behaves.

In the paint path, `mode2` is computed as `mode < 4 ? mode : 0`, but it sits inside a block already guarded by `!narrowScreen && mode < 4`, so the fallback to 0 never happens. I can pass `mode` straight to `GraphicsResources.drawTabsSelected`. Inside the expand/collapse handling, `heightToRemove` and `indexToAdjust` are declared and initialised to 0, and I believe nothing reads them. I'll confirm that across the rest of that block before I delete them. `itemCount` in the counting loop and `delta2` in the scroll adjustment are each used only once, so I can fold them into the `+=` expressions.

None of this should change behaviour. Tab drawing gets the same byte value. The item total sums the same `countItems()` results. The scroll correction still adds `headerHeight - node.top` when the previous node sits above the header. I'm keeping this to local clean-ups and leaving the surrounding control flow alone. A check should show that tab selection, the counted total, and scrolling back past the header behave as before, and that the class still compiles cleanly.